The header reader is hard to follow because its types and calls use short, unclear names such as `g_2`, `u_2`, `F`, `c` and `f`. A reader cannot tell which buffered source, header collection or line-reading call is meant. Give them the library's real names so the code can be read and maintained, with header parsing behaving exactly as it does now.

Today `HeaderReader` takes a source of type `g_2` and builds a `u_2` through its nested `a_2` builder. `readHeaders` loops over `readLine`, returns the built result on the first empty line and passes every other line to `c`. `readLine` calls `F` with the shared `remaining` budget, which starts at 262144, and subtracts each line's length, so one header block draws on one limit. From how they are used, these are probably okio's `BufferedSource` with `readUtf8LineStrict(limit)`, and okhttp's `Headers.Builder` with its lenient add (`addLenient$okhttp`) and `build`. The companion's marker parameter is probably Kotlin's `DefaultConstructorMarker`. I will use those names in place of the cryptic ones and leave the logic alone. I will not rewrite the loop or add helpers, because the point is readability, not new behaviour.

The same kind of renaming happens in other files, such as the `Intrinsics`, `Pair` and `CollectionsKt` call sites. Callers that build a `HeaderReader` or use the returned headers need to compile against the real types. Each mapping still needs a check against the libraries' signatures. A test should fix the current behaviour: an empty line ends the block and is not added, lenient lines are kept, and the budget is shared across lines, so a later line gets only what earlier lines left.